Finance flows that ask for the PIN, loan repayment among them, read the PIN page's result as a plain string under "pin". The page hands back the typed PIN as bytes, and finance requests must send it encrypted with the PIN key. Repayment should submit that encrypted PIN.

Right now `onActivityResult` in `FinanceLoanRepayActivity` passes `data.getStringExtra("pin")` straight into `viewModel.repay`. Because the PIN page puts a byte array under "pin", a string read probably comes back null. Even if it did not, the value would go out unencrypted. The same read appears in ten places across loan, saving and credit-pay screens. Some of them guard against a null `data` and some, like `ManualRolloverPinActivity`, do not.

Rather than repeat the byte decoding and encryption at every call site, I'll put one small helper in the finance constants package. It reads the byte array, decodes it as UTF-8 and encrypts it with `SecurityHelper.encryptPin`. It returns null when `data` or the extra is missing, so call sites that never checked for null get that handling too. This activity already requires `data != null` before calling `repay`. I still need to check that `repay` and the repositories do not encrypt a second time. A test should confirm that `repay` receives the encrypted form of the typed PIN, and that a missing extra yields null instead of a crash.